The personality tests cover only half of each flow. The "see more" test for members gets as far as waiting for a card with the other user's bare name, and it still carries a leftover view-dump debugging call and helper. It never checks that the heart on a card actually votes. The search-filter test drives the personality picker alone and inspects its result extra, so nothing shows that the pick reaches the search filter screen and goes out with the applied search. Both tests should exercise the whole path a member takes, end to end, against the backend.

Today `membersSeeThePeopleWithTheirPersonality` registers a second user, answers the quiz for both, sets the personality, and opens `PersonalityLikeYouFragment` through "see more". It then advances time, forces a layout and dumps the fragment's view tree to stdout through a static `dump` helper. That is debugging residue and should go. Next it waits for a row in `rv_fragment_personality_matched` whose text is the plain username. The card most likely renders name and age together, so the wait should match the string `user_name_and_age` built from the username and 25. That matches how the vote-deck test checks card names.

The member flow is not complete until the heart works. I'll find the card row through `Screens.row` on that text and take `heart_user_info_card` from it. Then I'll dispatch a short ACTION_DOWN and ACTION_UP pair, 50 ms apart, at a small offset. The other vote tests in the suite now send a tap as a quick down/up instead of holding, so I'll do the same. To assert, I need the member's own user id, so I'll keep the return value of `PlayStore.newMember("una")`. Then I poll `AppServers.backend().votesGiven(me)` until the entry for `backend.userId(same)` equals 3. That is the heart vote type the profile test uses when the other user sends a heart. I'm assuming the card heart sends vote type 3 directly. If it goes through the sun/flame escalation instead, the expected value needs a second look when I run it.

The filter test today builds `AddPersonalityActivity` from an empty Intent and picks category, quiz and personality. It asserts the label "Quiz 1a, personality ii" and reads an `AdvancedSearchOption` from the `ADVANCED_SEARCH_SELECTED_PERSONALITY` extra. That only proves the picker's own contract. It would still pass if `HomeSearchActivity` opened the picker with the wrong request, dropped the result, or left the personality out of the condition it returns.

I'll rename the test `filterSearchByPersonality` and start from the filter. I build an `IWSearchUserCondition` seeded by `setValuesWithProfile` from the stored `IWMyProfile`, pass it as `home_search_condition`, and launch `HomeSearchActivity`. I click `advanced_search_personality_layout` and capture the intent it starts with `Screens.started`. I launch the picker from that real intent, so any request extras the filter sets are honoured. After the three picks and `addPersonalityButton`, I feed the picker's result intent back through `receiveResult` using the same intent. This approach avoids reaching into the filter's fields and goes through its actual `onActivityResult`. The `AdvancedSearchOption` import becomes unused and goes. `HomeSearchActivity`, `IWMyProfile`, `IWSearchUserCondition` and `AppServers` come in.

The label check moves from the picker to the filter: `personality_tv` on the filter must read "Quiz 1a, personality ii". Then I tap `filter_apply_bottom_btn` and wait, advancing time, until the activity is finishing. From its result intent I take `SEARCH_CONDITION` and assert `getPersonalityCategoryId()` is "0101b". That confirms the personality id, not just the label, travels with the search.

Edge cases: the filter probably loads its state asynchronously, so I advance 500 ms before clicking. Result delivery and the apply button may post work, which is why I advance and await instead of asserting immediately. The `pick` helper and `advance` stay as they are. Only `dump` is removed. Together the two tests pin down three things. The matched list shows name and age, and the heart produces a backend vote of 3 from me to that user. The picker's choice shows up on the filter and goes out in the applied condition with the right category id.